When more than one PicsGridFragment is alive at once, every grid ends up tied to the image resource id of whichever fragment was created last. Each fragment should keep and use the id it was created with, so that several grids can show their own pictures side by side.

Right now newInstance puts resId into the argument bundle and also writes it into a private static field. Because that field belongs to the class, every instance shares one value. Each new call to newInstance overwrites it, so any earlier fragment that reads resId sees the latest fragment's id. The fix is to make resId an instance field and set it on the new fragment, sf, inside newInstance. I'm leaving the bundle write as it is, so the id is still there for restoring from arguments.

A plain instance field is empty after the system recreates the fragment through its no-arg constructor. So I still need to check whether the rest of the class reads resId directly, and whether it reads it back from getArguments() in onCreate or similar. A test should create two fragments with different ids and confirm that each one keeps its own value.